Playback in the floating circle window misbehaves when the user switches recordings quickly. A second item often stays silent, or the previous recording keeps playing into the new one. Occasionally the player crashes when a track is released while it is still being written to. Deleting a row above the playing one moves the highlight to the wrong row. The error branch of a tap leaves the old audio running with the row still marked. The last chunk of each recording is cut off, and file handles and media players leak. Playback, the highlight and resources should stay consistent.

Right now one `mAudioTrack` field is shared between the UI thread and a decode-and-feed thread. `audioTrackTest` stops and releases the old track and builds a new one. If `threadIsRunning` is still true it returns without starting a feeder. The old feeder keeps calling `mAudioTrack.write`, and because it reads the field each time it ends up pushing the old file's bytes into the new track. If the field is null or the track was just released, it throws. Because `threadIsRunning` is only set inside `run()`, two quick taps can also start two feeders. That explains the silence, the mixed audio and the crashes.

My fix is to tie each feeder to the track it was started with. I capture it in a local `track`, set `threadIsRunning` before the thread starts, and have the loop compare `track` with `mAudioTrack` before every write, breaking out once it has been replaced. I'll pull the stop logic into one helper. It swaps the field to null, clears `threadIsRunning` so the next call can start a fresh feeder, calls `stop()`, and then releases the track while holding the track's monitor. The feeder does its check and write under the same monitor, so a release can never land in the middle of a write. I could have cleared the field and relied on a null check in the loop, but that still leaves a window between check and write. Locking on the track object itself keeps the lock per track and means old and new feeders never contend with each other. `mAudioTrack` and `threadIsRunning` become volatile so the feeder sees the swap.

A stale feeder must not send message 4 when it finishes or fails. That message clears the highlight and resets `playPos`, so it would wipe out the state of the newer item. Both the normal end and the catch branch therefore only reset state when `track == mAudioTrack`. While I'm in the loop, I'll move the `readCnt >= fileLength` check after the write. Today it breaks before writing, so the final buffer is never played. The `FileInputStream` is also never closed; I'll declare it outside the try and close it in a finally.

In the click handler, the early-return branch after the try/catch just returns and leaves the old track running with `isPlaying` and the row flag still set. It should stop the track, clear the item's `isPlaying`, reset `playPos` to -1 and notify the adapter. In the delete handler, deleting a row with a lower index than `playPos` shifts the list but not the index. `playPos` needs to be decremented in that case, while deleting the playing row itself still stops playback.

`decoderMp3` creates a `MediaPlayer` inside the try and only releases it on the success path, so an exception from `setDataSource` or `prepare` leaks it. The `IjkMediaPlayer` is never released at all. I'll create the `MediaPlayer` before the try, set it to null after its normal release, and release both in a finally. I still need to check that nothing uses the `IjkMediaPlayer` asynchronously after the method returns. Releasing it in the finally would cut that work short.

Tests should cover several things. Tapping item A and then item B quickly should play only B, with no exception and B highlighted. Tapping the playing item should stop it and clear the highlight. Deleting a row above the playing one should keep the highlight on the same recording. A file whose length is not a multiple of the buffer size should have all its bytes written. Finally, after many plays no file descriptors or players should be left open.